This rest-screen fragment, shown between the first and second exercise of a workout, does not compile. It calls methods such as x(), E(), Z() and T().o() that a Fragment does not have. It overrides U0(), b1() and c1() with @Override, which fails because no such methods exist to override. It imports an image-loading class that does not resolve, and for workouts 4 and 7 it reads exercise fields under names the Act04TEq and Act07TEq classes probably do not use. The screen should build and behave as intended: it shows the next exercise, pauses when the user leaves, and moves on when the countdown ends.

The fragment reads boolean flags act01 to act10 from the "Workout" preferences. It picks the first workout whose flag is true, then fills the back title, title, description, GIF URL, video URL and rest seconds from that workout's data class. It shows the GIF, wires an info button that opens DetailActCls, and parses restSeconds into a countdown with pause and resume buttons, voice prompts and an alert sound. Every exit goes through replaceFragment. The logic is sound, but the code is written against names that are not the Fragment API. x() is used where the activity is needed, E() where a Context is needed, Z() where Resources are needed, and T().o() with p() and g() where a fragment transaction is begun, replaced and committed. The lifecycle overrides are named U0, b1 and c1, and their bodies call super, so @Override cannot succeed. I can't say what these names were meant to refer to. I only know they don't resolve here.

The fix is mechanical. getActivity() serves the SharedPreferences lookup. getContext() serves ContextCompat.getColor, the DetailActCls intent, the default preferences, the TextToSpeaker init and AlertSound.playAlert. getResources() serves the sn_pause and sn_weiter strings. In replaceFragment, getParentFragmentManager().beginTransaction() followed by replace on R.id.content_main and commit keeps the behaviour the comment describes. The override that sets paused = true is onPause. The two empty ones pair naturally as onStart and onStop, and since they only call super, that naming carries no risk.

For the image, the import of app.image.ImageLoader does not resolve. The sibling pause fragments import a different ImageLoader, and one of them calls it with unclear method names. Rather than guess which loader is meant, I'll use Glide, which the project probably already depends on. Glide.with(this).load(gifUrl).into(gifView) keeps the same call shape, so nothing else in the fragment moves. The same swap is being made in the other pause fragments, so they stay consistent.

The data-class field names need care. For Act04TEq, the names this fragment reads for the second exercise (gifUrl2, videoUrl2, restSeconds) probably don't match what the class declares. The other fragments being fixed read gif3, gif4, video4 and descanso from it, so gif2, video2 and descanso follow the same pattern. Act07TEq probably follows the gif3Url, video3Url and timeRest pattern, so here it becomes gif2Url, video2Url and timeRest. The other workouts' fields stay as they are, and the compiler will catch any remaining mismatch. I still need to open both classes and confirm that gif2, video2, gif2Url and video2Url exist and hold the second exercise's data, not some other slot.

Some behaviour stays as it is. If no flag is true, restSeconds keeps an earlier value, and Integer.parseInt throws if that value is null or not a whole number. The ejer2 height is still set in pixels. Switching to getContext() also means a countdown that finishes after the fragment is detached would pass null to AlertSound. That path deserves a separate look rather than a quiet change here.

A test should set only act04 true in the "Workout" preferences, then check three things: the title view shows Act04TEq.title2, Glide is asked to load Act04TEq.gif2, and the countdown starts from Act04TEq.descanso. The same check applies to act07 with gif2Url and timeRest. A lifecycle test should move the fragment to paused and confirm the paused flag is set. Finishing the countdown should replace the fragment in R.id.content_main.